The identification repository, which registers the ESIA, passport, SberID, documents and PPS routes, should build again against the shared registration-error helper. Each route must still turn a failed request into an error `RegistrationResult` instead of letting the exception end the stream. The screens depend on that: they read the error from the result. The type ids and the optional snils and full-identification arguments each route sends must stay exactly as they are.

Every route in this repository calls `source.setIdentificationType` with its own type id: 1 for ESIA and passport, 2, 5 for SberID, 3 for documents and 4 for PPS. Each then chains `onErrorReturn(::toRegistrationResultError)`. That is a reference to a top-level function that takes the throwable as a parameter. The helper is apparently now an extension on `Throwable`, probably alongside the other helpers nearby that read as receiver calls, such as `state.type.toIdentTypeID()` and `linkToNavigate.openUrl(...)`. If so, the bare `::` reference no longer resolves, and all six call sites break the same way.

The smallest fix is to reference the extension through its receiver, `Throwable::toRegistrationResultError`. That callable still has the shape `(Throwable) -> RegistrationResult<...>`, which is what `onErrorReturn` expects. The generic type should still be inferred from the `Observable<RegistrationResult<IdentificationSetTypeModel>>` each function returns. I could write a lambda such as `{ it.toRegistrationResultError() }` instead, but the receiver-qualified reference keeps the call sites as short as before and reads the same at all six.

Nothing else in these functions changes: not the ids, not the named `isFullIdentification` argument that skips the snils slot, and not the `snils ?: ""` fallback. A test should have the source emit an error for each route and check that the observable emits an error-shaped `RegistrationResult` and completes, rather than terminating with `onError`. It should also check that each route still passes its expected type id to the source.